The fading label animation in HomeActivity's animateText passes a bare 0 as the end colour. Its comment also says "0, which is fully transparent". Readers have to know that 0 means transparent black in ARGB. The end colour should be stated by name so the intent reads at a glance, with the fade itself unchanged.

Right now animateText builds textAnimator with ObjectAnimator.ofInt on the "textColor" property, from Color.BLACK to the literal 0. It uses an ArgbEvaluator, a one-second duration and infinite repeats that reverse. The literal works because 0 is ARGB with every channel zero, including alpha, so it is fully transparent. But a bare 0 looks like a magic number, and the comment has to explain it. Color.TRANSPARENT is the framework's named constant for the same colour, so using it states the intent directly.

Swapping the literal for Color.TRANSPARENT leaves the fade the same. ArgbEvaluator sees the same end integer, so the interpolation, duration and repeat settings don't change. I'll reword the comment to say "between black and transparent" and drop the aside about 0. Nothing else needs to change, and no new test is needed, because the colours in the fade are identical.